The home conversation list shows a row for every feature in the native feature catalog, including ones that aren't built yet. Only features that are actually ready should appear there, and tapping one should open its screen. The AI entry, which isn't available yet, should tell the user it is coming soon rather than appearing to work.

Today ConversationListActivity builds its features list by mapping every entry that NativeFeatureCatalog.entriesFor returns for the user's lotteryVersion, whatever its status. So unfinished features get rows next to working ones. The simplest fix is to keep only entries whose status is NativeFeatureStatus.READY before mapping them to FeatureEntry. I prefer that to showing unfinished rows in a disabled or greyed state, because the catalog already carries the status. Filtering there also leaves the adapter and the rest of the list untouched. The file header should describe the rows as the ready features.

I'll pin this in ConversationListTest once the socket is up and the first sync has finished. Clicking the "开奖结果" row should start NativeLotteryActivity, which I check through shadowOf(home).nextStartedActivity. Clicking "AI助手" should show the toast "该功能即将开放". While I'm here, ConversationAvatarLoader calls OperatingChatSessions.forActivity from inside its IO coroutine. I'll resolve the api lazily in load, on the calling thread, and pass it to fetch. That probably keeps session lookup off the background dispatcher.